The notification dialog's button handler and the NFC-settings click handler no longer line up with the classes they use. The dialog handler reads a context field from NotificationDialogActivity under a name that does not match the "mActivity" property its own error messages refer to. It also sets up an unused local from a DEFAULT_CODE constant. The NFC handler insists the target is a YubiKeyPromptActivity. The project should build again, and tapping a notification dialog button or the NFC prompt should still open the right screen.

Today onClick in DialogClickListener switches on model.getTypeId(). Types 2 and 3, then 6, 11 and 12, then 7, 8 and 14 each take a Context from dialogActivity.activity. Each throws an uninitialized-property exception naming "mActivity" when that context is null. After the switch it fills an intent with the display message and activity id, then starts it from the same field if that field is non-null. The messages already name the property mActivity, so the field read should probably be mActivity as well. I still need to confirm that NotificationDialogActivity declares it under that name and that it is reachable from this class. The local `code` set from NotificationDialogActivity.DEFAULT_CODE is never used, so I drop it. That removes the dependency on the constant.

I keep the null checks and the exception text as they are and change only the field read, in all four places. That way the flow for each type group stays the same. The ordering comment about finishing after startActivity also still holds.

In ViewClickListener the default branch casts the target to YubiKeyPromptActivity and reads YubiKeyPromptActivity.u without using it. Casting to Context is all that startActivity with the NFC settings intent needs, so the YubiKey import can go. Other callers of these names probably need the same check. A test should cover each type group: a click starts an intent from mActivity, and a null mActivity raises the "mActivity" exception.